When the user taps fullscreen in portrait, the player is sized to the portrait screen width. After the screen turns to landscape, the player is too narrow and does not fill the screen. Fullscreen playback should use the full landscape width.

When the fullscreen control is pressed in portrait, the portrait branch of the orientation switch reads the default display size and sets the player's FrameLayout width to size.x. At that point the display is still portrait, so size.x is the short side. The orientation change to landscape comes later, so the player keeps the narrow portrait width. I also mutate the LayoutParams object in place and never hand it back to the view, so nothing requests a new layout.

I will use Math.max(size.x, size.y), which is the width the display has once it is in landscape. I prefer this to a plain size.y because it gives the right value whichever axis the display reports at that moment. After that I will call setLayoutParams so the new width is applied. The unclearly named g() call stays where it is.

The instrumented test should pin this down. After the click it should check that the view's width equals the portrait display's size.y, before it simulates the landscape configuration change.